When I run the start command with steps that open a dialog or a bottom sheet, such as the language sheet, the printed screen still shows only the activity underneath. The sheet's content never appears, so I can't see which rows it offers. I can't pick the next tap from the output either. After each step, the printout should also show any dialog currently showing over the screen.

Right now `print` writes the header and calls `walk` on the root view it is given, which is the activity's content. A dialog or bottom sheet lives in its own window with its own decor view, so walking the activity's tree never reaches it. Anything a step opens as a sheet is invisible in the output, even though the user's next `tap:` usually targets a view inside it.

Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog without tracking windows myself. It can be null, or it can be a dialog that has already been dismissed, so I only print it when `isShowing` is true. I walk its `window.decorView` under a "-- dialog --" marker, one level deeper, so it reads as a layer over the screen. Only the latest dialog is covered, not a stack of them, and the class comment should say the printout now includes a dialog. To check, open the language sheet through steps and confirm its rows get printed.